The My Activity page's title bar shows only the title and, when the chat toggle is on, the chat action. Other top-level screens show the signed-in candidate's profile avatar in the title bar, and tapping it opens the profile. My Activity should do the same. When the candidate is signed in and the tabs are showing, the title bar should show the candidate's avatar. Pressing it should record the usual profile-avatar-pressed analytics event and then open the profile through the main activity. The signed-out prompt and the chat action should keep working as they do now.

Today MyActivityViewModel builds MyActivityContentState from three values: the route's start tab, the cached notificationCount, and the chatEnabled flag. The last two are kept in private fields and filled by separate safeLaunch collectors. The auth callback rebuilds the content state on each sign-in. A toggle change copies the flag into the current state if the page is showing tabs. Nothing in the view model knows the candidate's photo, and there is no intent for pressing it. The view uses a plain SeekScaffold that has no avatar slot.

I'll follow the pattern already used for chatEnabled. I add a private `avatar: AvatarUiState?` field, starting at null, and a collector on GetProfilePhoto.perform(). Each emission stores the photo. If the current state is MyActivityContentState, it also copies the photo into that state. The sign-in callback passes the cached avatar into the new constructor argument. This covers both orders of events: a photo that arrives before sign-in is kept, and one that arrives after updates the visible tabs. In the loading and signed-out states the photo is only cached, so those states stay as they are. The avatar is nullable, so the title bar can show nothing until a value arrives.

For the press, I add an AvatarPressedIntent. It first tracks AvatarPressed from profileshared, then navigates with OpenIntent(mainActivityIntents), which means injecting MainActivityIntents into the constructor. I'd rather reuse the shared event and route than define a page-specific one, because the analytics should match the other screens' "profile_avatar" component press. Other changes follow from this. MyActivityContentState gains the avatar field between notificationCount and chatEnabled, so every positional construction has to be updated. The view switches to MyActivityScaffold, which receives the content state's avatar and an onProfileClick that sends the intent. The chat action becomes a TopNavigationWithIconAction. The DI module that builds this view model probably needs both new dependencies wired in; I still need to check that.

The existing view-model test should wait for a loaded state with a non-null avatar. With the stub's profile it should equal MyActivityContentState(APPLIED, 3, PlaceholderInitial(null), true). Then it should send AvatarPressedIntent and check two things: the first navigation emission is an OpenIntent, and the analytics client receives a component-pressed event whose component name is "profile_avatar".